The receive callback across the link code names its byte-count parameter "lenght". The misspelling appears in the ReceiverCallback interface, its Javadoc, the DataLink base method and the NtripClientDevice override. It should read "length" everywhere, so the API reads correctly and implementers aren't confused or tempted to copy the typo.

Today ReceiverCallback declares onReceiverCallBack(int lenght, byte[] buffer). Its Javadoc tells readers to treat lenght as the count of valid bytes, not buffer.length. DataLink forwards the same misspelled parameter, and NtripClientDevice overrides it. There, the count passes through to receiverCallback once authorized. Before that, it bounds the scan for a 0x0A line ending and is handed to responseBuffer.append. The name is only a typo, but it sits in a public interface and its doc comment, so every implementer sees it.

Parameter names aren't part of a Java method signature, so renaming to length changes no behaviour and breaks no callers or overrides. I'll rename it consistently in the interface, its Javadoc, DataLink and NtripClientDevice. Inside NtripClientDevice the name must not be confused with buffer.length, because the valid-byte count and the array size differ. Other implementers of ReceiverCallback probably use the old spelling too, and they still need a look for consistency. No new test is needed beyond confirming that everything compiles and existing tests pass.